Two places build a daemon thread by hand with nearly identical anonymous factories: the scheduled executor in CacheStaleRefresher and the notification executor in NotificationServiceImpl. Each wraps the default thread factory just to set the daemon flag. This duplicated boilerplate should be replaced with a shared, library-provided way to get daemon worker threads. The threads must stay daemons.

Today CacheStaleRefresher creates its single-thread scheduled executor with a lambda. The lambda asks Executors.defaultThreadFactory() for a thread, marks it daemon, and returns it. NotificationServiceImpl does the same thing with an anonymous ThreadFactory class. Neither hand-written factory adds anything beyond the daemon flag. The goal is to stop repeating that boilerplate. BasicThreadFactory from commons-lang3 already expresses this in one builder call, so I'll use BasicThreadFactory.Builder().daemon(true).build() in both places. I won't pull the lambda into a shared helper of our own, because the library builder already says it clearly.

Two things need checking. First, this file already imports org.apache.commons.lang.time.StopWatch from commons-lang 2, so commons-lang3 is a separate artifact. It probably needs to be on the classpath, and that is worth confirming. Second, BasicThreadFactory wraps Executors.defaultThreadFactory() when no wrapped factory is given, so thread group and priority behaviour should stay close to what we have now. The naming default should still get a quick look. In NotificationServiceImpl, the ThreadFactory import goes away. A test should assert that the executor's worker thread reports isDaemon() true. That flag is what keeps the JVM free to exit.